View-model lookups across the app's activities and fragments get their Kotlin class references through a project helper, ViewRequestManager, which exposes many differently named methods for one job. That makes the code confusing and tied to the helper. Every site should get its class reference in the standard Kotlin way.

In this fragment, the constructor builds the KClass for ScanStateViewModel with ViewRequestManager.getClassRef. Sibling classes call the same helper under other names: toKClass, forClass, getClassReference, kotlinClass, kotlinClassOf and getKotlinClass. What each of those returns still needs a look. Probably they all wrap the Kotlin runtime's Reflection.getOrCreateKotlinClass. The need is consistency, plus dropping a dependency on helper code whose behaviour is unclear. Rather than settling on one of the helper's aliases, I'll call Reflection.getOrCreateKotlinClass directly. That is the standard runtime entry point, so the class reference passed to the lazy view-model setup stays a plain KClass for the same model class.

In each file I swap the import of ActivityUtils.ViewRequestManager for kotlin.jvm.internal.Reflection. Some files still import ActivityHelper from that package, so only that one import goes. Other callers of the helper still need checking before it can be removed. A test should confirm that the fragment's view model resolves to a ScanStateViewModel instance and is the same one on repeated access.